When Android ends the app's process and later recreates the home screen, the stored user type is gone. The home screen then crashes, or opens the login screen while staying open behind it, so back returns to a broken screen. The home and login screens also swallow every key, so volume buttons do nothing there. A screen recreated without a user should close cleanly and hand over to login, and volume keys should work normally, while back keeps showing the exit dialog.

Today, when `UserParameter.type` is null at startup, `MainActivity` clears the user fields and starts `LoginActivity`, but does not finish itself. `onResume` first calls `getSataion()` and queues handler messages 1 and 2. Only after that does it check whether `type` is null, and if so it opens login again. Message 1 calls `UserParameter.type.equals("1")`. `sendEmptyMessage` only queues the message, so the handler runs it on a later looper pass and hits a NullPointerException there. `onKeyDown` returns true for every key, so volume and every other key are swallowed, not just back.

The cause is ordering plus a missing guard. The null check in `onResume` runs too late, after the work that depends on a user has already been started. The handler also assumes `type` is non-null. I will move the check to the top of `onResume` and return right after starting login, so neither the station request nor the handler messages get started. In the startup path I will call `finish()` after starting login, so no half-built home screen stays on the back stack.

I could move the check into `onResume` alone. But a message can still reach the handler while `type` is null, either one queued before the state changed or one sent from elsewhere. So I will also make case 1 break when `type` is null, and update its doc comment to say that the label stays unchanged in that case. For keys, I will return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. Back still opens the dialog only when the repeat count is 0, so holding the key does not stack dialogs. `LoginActivity` has the same always-true `onKeyDown`, so it gets the same fix.

The other screens that react to a missing user need the same treatment. `StationActivity` and `WorkMainActivtiy` should finish after starting login. The status handler in `WorkMainActivtiy` should compare with `"4".equals(...)` so a null type is tolerated. Its push receiver, and the one in `RemoteFragment`, should read the message with `getStringExtra` and cope with a push that has no message. `RemoteFragment` registers its receiver on every resume, so I will guard that and unregister in `onPause`. It should also reload the rows when a submit fails.

A test should build `MainActivity` with no user type, let the looper idle, and assert that it is finishing, that the next started activity is `LoginActivity`, and that nothing throws. It should also build `WorkMainActivtiy` with a work id, send it a push broadcast, and assert that it is finishing too.